In a content's comment tab, and in any feed, tapping the "write a post" row does nothing. A user should be able to tap it, write a post and have it land in that same feed: on the content's comments, the site's feed, or the user's own. Without this, nobody can comment on an event from its tabs.

At present, onBindViewHolder gives the "writepost" row a TextView with the common_feed_post string and nothing more, so the row has no click handler. The adapter already holds `section`, `contentId` and `siteIds`, so it knows which feed it belongs to. I will set a click listener on that row which starts WritePostActivity and passes those three values as extras ("feedComingfrom", "contentId", "siteIds"). The post then targets the feed the row sits in, rather than always going to home.

WritePostActivity needs matching changes. It currently treats any "contentId" extra as the sign of a share, so I move that check to a separate "sharedContent" extra. writePost should read the section, falling back to HOME, and pass contentId and siteIds on to submitPost. A test should open an event's tabs, tap the row, post text, and check that the backend post carries the event's contentId and the author.